Two comments in LevelSelectScene run past the line width the rest of the source keeps to. One is the Javadoc on tabOf and the other is the note before buildLevelList. They should be rewrapped to fit the usual width so the file reads consistently, with no change in behaviour or wording.

The tabOf Javadoc says that any level not found in tab0Levels counts as tab 1, and that unused slots are 0, so level 0 always counts as tab 0. The inline comment before buildLevelList says that levelNames, levelPositions and status must all be in place, and that status needs at least as many entries as there are levels. Both are accurate. They just pack too much onto their first line compared with the surrounding code. I only move a few words down to the next line and leave the text itself alone. Rewording or shortening them is not the goal, and the second one records a real ordering constraint that must not be lost.

No code changes, so there is nothing to test beyond the file still compiling. In a related file I am also fixing a comment in GameCanvas2 to say "stealth monsters" instead of "flipped monsters". That is the same kind of comment-only tidy-up.